The screen driver (the `Start` runner used with `-Dsteps=...`) starts the app without any device keystore. Under Robolectric, anything that needs the keystore, such as `SavedAccountStore` saving an account, cannot work when the app is driven by hand. Only `ProviderTest` sets up an in-memory keystore, and it keeps that setup to itself.

The driver should behave like a real device here, with saved accounts kept across the run. I would also like a `restart` step that closes the app and starts it again, as after a reboot: the session is lost and stored data stays. That lets me check by hand that a saved account survives.

Right now `ProviderTest` holds a nested `Keystore` provider named "AndroidKeyStore". It registers a `KeyGeneratorSpi` for AES, which reads the alias from the `KeyGenParameterSpec` and keeps a random 32-byte `SecretKeySpec` in a static `ConcurrentHashMap`. It also registers a `KeyStoreSpi` that serves those keys by alias. In `@Before`, after `Stubs.start()`, the test removes any "AndroidKeyStore" provider and adds a new one. `Start.run` does none of this. So when I drive the app through `Start`, a `KeyStore.getInstance("AndroidKeyStore")` or an AES `KeyGenerator` with a keystore spec has nothing behind it, and saving an account can't go through.

The fix is to make this setup shared instead of private to one test. A second copy inside `Start` would mean two providers to keep in step, so I'm moving the provider into the stubs package as a `DeviceKeystore` class with a static `install()` method. Both `ProviderTest.start` and `Start.run` will call it right after `Stubs.start()`. With that gone, the test file loses its nested class and the pile of `java.security`, `javax.crypto` and keystore imports it needed, and it is left with just `View`, the JUnit ones, the Robolectric ones and the static `Start` import.

`install()` should probably still remove any provider already registered under that name before adding its own, as the test does now. That way calling it more than once in one JVM does no harm, and a provider left from earlier can't take over. The key map stays static, so keys persist across tests in the same JVM, just as they do today. That is also exactly what a restart needs: keys made before the restart must still be found by alias afterwards. Whether each test should start with an empty keystore is something I'd leave as it is for now.

For the restart step, `launch` currently throws away its `ActivityController` and returns only the activity. I'll keep the controller in a static field, `running`, and return `running.get()`. Then a "restart" step can call `running.pause().stop().destroy()`, then `Session.clear()`, then `launch` again with the same qualifier, which gives a fresh `MainActivity`. The loop's `activity` variable has to be reassigned so that `report` draws the new windows. The class javadoc needs the new step documented next to `tap`, `type`, `key` and `wait`. Storage that lives outside the session is untouched, since I clear only `Session`.

Whatever the tests in `ProviderTest` check, they should pass unchanged now that the provider comes from the shared installer. That shows the move kept the behaviour. A useful test would save an account, do the same thing a restart does (destroy, clear the session, launch again), and then assert that the stored account can still be read and decrypted. That pins down both that the keystore keys outlive the activity and that clearing the session leaves stored data alone.